The Robolectric tests each prepare the host in their own way. Some mount external storage, one sets up a media player that plays any sound, and the start entry point does neither. As a result, a screen launched from the start runner, or from a test that forgot a step, behaves unlike a phone. I want one shared phone-like host setup that every test and the start runner use. The smart-bus get-on alarm test should also confirm that the alarm sound is really playing.

Right now `SmartBusGetOnActivityTest.start()` installs a `ShadowMediaPlayer` media info provider inline. The picture-saving tests call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in their own `@Before`. `UserInfoModifyActivityNewTest` does the same in the middle of its avatar test, using fully qualified names. The start runner sets up neither, so an activity launched there sees no storage and a media player that knows no sounds. Each test covers only the piece it happened to need.

I'll move both settings into one small static helper in the app's test package and call it from every place that currently sets either one. That includes the start runner. Applying both settings everywhere is harmless, because Robolectric resets both after each test. Calling it at the start of each test or `@Before` is enough, and there is nothing to undo. In the avatar test, the call moves up before the activity is built, so storage is mounted from the beginning rather than partway through. The helper's doc comment will state what "phone" means here: storage mounted, and every sound plays for one second. Other tests that set either value should probably switch to the helper too, and that still needs a look.

For the get-on alarm, the current test checks the text and the 3000 ms vibration but not the sound. I'll read the activity's private `mediaPlayer` field with `ReflectionHelpers` and assert that `isPlaying()` is true before the confirm click. That checks the provider is in effect and that the alarm actually starts playback.